The list adapters built on the super recycler view library fill every view lookup with explicit casts such as (ImageView) holder.getView(...). The casts are noise, they repeat the type already on the left-hand side, and they make the bind methods harder to read. The view lookups should read as plain assignments across the adapters, including the engineer list, with no change in behaviour.

In convert, this adapter fetches ivAvatar, and for view types above 1 the head layout and title. For TYPE_CHECK it also fetches the check icon. Each lookup goes through holder.getView with a cast to the concrete view type. The casts only compile away if BaseViewHolder.getView returns a type-inferred view, probably a generic T extends View. I still need to confirm that signature in the library before relying on it, because without it these assignments would not compile. I am not adding a separate typed helper. Inference from the declared local type keeps the call sites identical to the rest of the codebase.

The same cleanup applies to the other adapters on this holder: ClubMemberAdapter3, ActivityStepAdapter, ExpertCateAdapter, ServiceAdapter and CarInsuranceAdapter2, plus any others. Nothing else in the bind logic changes. The header and checked-icon branches keep their conditions. A wrong declared type would still fail at runtime with a ClassCastException, as it did before, so the existing item layouts must match. The test should confirm that the project compiles and the lists render and toggle exactly as before.